The score distribution screen for a football event always requests the round-side tables, so a team-based view built on this fragment can only show round data. The fetch should follow the screen's side: rounds by default, teams for the team view.

Right now Round_ScoreDistributionFragment calls AppService.getFootballEventSheets with eventId, type (which defaults to "4"), a hardcoded "1" and season. That third argument picks the table side, "1" for rounds and "2" for teams. Because it is a literal, Team_ScoreDistributionFragment cannot get team sheets from the same request. I also want a few words on what the values mean, since a bare "1" tells a reader nothing.

I'll add a roundType field next to type, defaulting to "1", and pass it into the call. A subclass then sets it to "2", the same way type is already configurable. I prefer this to copying the whole fetch method into the team fragment. The default keeps today's round behaviour unchanged. Team_ScoreDistributionFragment still has to be updated, or created, to set "2". The field must be set before the first load. A test should check that the round fragment still sends "1" and the team fragment sends "2".